On an MT device, emergency shutdown journal entries come out wrong. The lite and full parsers receive a register data value where they expect the device identifier, unlike the overheat slot next to them, which passes IdDev. Emergency shutdown records need to decode with the right number, date, time and event text, just as the other journals do.

In the method that builds the list of journal slots, the overheat slot passes IdDev to both of its parsers. The emergency shutdown slot instead passes RegDataR105, both to ParseLiteEmergencyShutdownRecord and as the second argument to ParseFullEmergencyShutdownRecord. I need to confirm against the parser signatures that these positions expect the device identifier. If they do, the parser probably uses it to choose the record layout or the text table, which would explain the garbled records. The fix is to pass IdDev in both lambdas and leave the slot's counters, reload flags and record list alone. I'm not changing the parser to work with R105 data, because the sibling slots show that IdDev is the convention.

The lite and full parsers must receive the same identifier. Otherwise a record could be listed with one interpretation and fully loaded with another. A journal test should check the loaded count and the per-record fields: number ordering with newest first, date, time and the event text string. It should run through the relay session, so the whole load path is exercised. Whether other device classes have the same mix-up still needs a look.